The grouping comments in the Retrofit API interface start with internal tracker prefixes such as "issue 12:", "issue 13:" and "issue 6:". These numbers mean nothing to someone reading the code and will go stale. The comments should keep only the description of each endpoint group and the screens that use it, so the interface documents itself without pointing to an outside tracker.

Three section comments in ApiService, for the password change, fish-pond curve and transformer load-rate endpoints, lead with "issue N:" before the text that actually describes them. The numbers were probably bookkeeping from when the endpoints were moved into the interface. Nothing in the code refers to them, and they make the comments read as if there were a ticket to look up. The descriptive part is still accurate: ResetPasswordActivity and PersonalCenterChangepwModelImpl, RealLineFragment and HisLineFragment, and the Real/Month/Year Fuzai fragments. So I drop only the prefix and keep the rest of each line word for word, including the mixed Chinese and English text.

I'm not rewriting or translating the comments, because that would be unrelated churn. The Javadoc on each method that names its Constants.URL_* value is left alone. This is comment-only, so the method signatures, @POST paths and @Field names don't change, and there is nothing to test beyond compiling. Other grouping comments elsewhere in this interface, and probably in other files, use the same "issue N" prefix. I should search the project for that pattern and clean them up the same way so the style stays consistent.